ColorsListFragment passes bare integer resource ids all through its dialog and menu code. They appear in the attachTo calls, the getString calls for the add, save and cancel labels, the delete-confirmation title, message and button, and the options-menu entry and its icon. The menu item's show-as-action flag is a literal 2. A reader cannot tell which string, view or drawable each number means without looking it up, and any regeneration of resource ids would silently point these calls at the wrong resources. I want every one of them expressed as the named resource or framework constant it stands for, with behaviour unchanged.

Today the fragment builds its three color dialogs (add, select, edit) by creating a ColorPickerDialogFragment, setting the dialog type, and calling attachTo with the number 2131296565 and the child fragment manager. The comment already says all three attach with the same id. In the dialog-building callback it fetches labels with getString(2131886109), getString(2131886265) and getString(2131886116). For the select case it passes 2131886126, 2131886125 and 2131886271 to setTitle, setMessage and setPositiveButton. In onCreateOptionsMenu it adds an item labelled 2131886109, calls setShowAsAction(2), and loads drawable 2131230869 for the icon.

The problem is that these literals depend on the resource table as it was generated at one point. They carry no meaning in the source and would break without any warning if ids shift. Most of them can be read off code that is already here. Each getString result goes through a Checks.checkNotNullExpressionValue whose message names the resource, "getString(R.string.add)", "getString(R.string.save)" and "getString(R.string.cancel)". So 2131886109 is R.string.add, 2131886265 is R.string.save, and 2131886116 is R.string.cancel. The menu label reuses 2131886109, so that is R.string.add as well. The others, namely the attachTo container id, the delete title, message and button strings, and the add icon, I map from the project's resource table. They are R.id.nav_host_fragment_content_settings2, R.string.delete_color_title, R.string.delete_color_message, R.string.delete and R.drawable.ic_add. The value 2 for setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS.

I could pull the repeated container id into a private constant in this class. But the goal is to name resources where they are defined, not to add another layer, and R.id is already the single source of truth. So I reference R.* directly in each of the three attachTo calls. The same reasoning applies to SHOW_AS_ACTION_ALWAYS: the framework constant is the clearest name, and a local alias would add nothing. I leave the getString, builder and attachTo calls as they are and change only the literal arguments. That keeps the edit purely textual and means the compiled code refers to the same resources as before.

The edge cases are mostly about getting the mapping exactly right. Two calls share 2131886109 and two share 2131886116, so each pair must map to the same name. The menu label and the add-dialog save text must both become R.string.add. The positive button in the select dialog is the delete action, and it must not be confused with the cancel string. The delete title and message ids differ by one, so I need to keep title and message the right way round. The Checks messages already name the correct R.string references and need no change.

The same cleanup is going on in neighbouring code, and I keep the style consistent with it. ToolbarBinding's sViewsWithIds registrations move to R.id.appBar and R.id.toolbar. CascadingMenuPopup's layout-direction check now compares against ViewCompat.LAYOUT_DIRECTION_RTL. StringNumbersKt uses -Integer.MAX_VALUE, -Long.MAX_VALUE and '0' in place of raw numbers. The R class this file uses must be the app's R and not android.R. The import probably needs a look.

For verification, the main check is that the build resolves every name. Beyond that, a UI test should confirm that the add menu item shows as an action with the add label and icon. The add dialog should show add and cancel buttons, and the edit dialog save and cancel. The select dialog should show the delete-color title, message and a delete button. Each dialog should attach inside the settings nav host container.